The sort and load tasks in the notes screen pass raw integers for view visibility (8 for gone, 0 for visible) and explain them in comments. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In SortAllAscendingTask, after sorting, the task refreshes the empty state, marks the order as ascending and saves "ascending_order" as true. It then hides the progress bar by calling setVisibility(8), with a comment noting that 8 means View.GONE. The comment exists only because the literal says nothing on its own. Calling setVisibility(View.GONE) says the same thing directly, so the comment can go. That means importing android.view.View into this file. The value stays 8, so nothing the user sees changes.

The same literal appears in the sibling tasks: SortAllDescendingTask, SortAscendingTask and SortDescendingTask. The literal 0 appears where NotesLoadTask shows the bar, and where FabScrollListener checks the add button. The bare 1 passed as orientation to CustomLinearLayoutManager should become LinearLayoutManager.VERTICAL. I'll fix them together so none are missed. There's no new logic, so a compile check and a quick manual check that the progress bar still hides after sorting should be enough.